The tests get the fake SmsManager.divideMessage (parts of 160 characters) only inside IntentActionsTest, through a class-level shadow. SmsManager's default instance lives longer than one test class, so other test classes that send long SMS can see different behaviour depending on which class runs first. Every test should see the same divideMessage behaviour, whatever the run order.

Right now IntentActionsTest declares a nested SmsParts shadow and registers it with @Config(shadows = ...) on the class. The shadow extends ShadowSmsManager, and its divideMessage cuts the text into pieces of up to 160 characters, since Robolectric has no phone SMS service to ask. The trouble is the SmsManager default instance. It probably gets created once and reused across test classes, so whether a given class sees the shadowed behaviour depends on which class runs first. A shadow that is scoped to one class is not enough when the object it shadows outlives that class.

I'll move SmsParts into its own top-level class in net.ixletro.android.tasker and register it for every test in robolectric.properties. The properties entry still needs to be added and checked, because nothing else will pick the class up. In IntentActionsTest I'll drop the @Config annotation, the nested class and the Config, Implementation and Implements imports. The SmsManager and ArrayList imports probably stay if other tests in the file still use them. The existing SMS tests should keep passing unchanged. A test in some other class that divides a message longer than 160 characters would show the shadow really applies everywhere.